The list screen's search and paging misbehave. Typing fires a request on every keystroke, and whichever response arrives last decides the list, so an older result can overwrite the one for the current text. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page, and the load-more state stays stuck. The list should always reflect the current search text, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `mPage` before calling `initList`, and the failure callback only hides `mRv`, stops `mSrl` refreshing, dismisses the dialog and shows a toast. So a failed page is lost, and the adapter is probably never told that loading finished, which can block further load-more calls. In the failure path I'll call `adapter.setLoadMoreComplete()` and decrement `mPage`, but only when it is above 1, so a failed first-page search never drops the counter below 1. For the search race, `onTextChanged` resets `mPage` and fires an undebounced request each time. Rather than adding a debounce timer or tracking request ids, the simplest check is in `onDataReceived`: compare the `keyword` passed to `initList` (probably its parameter, which needs to be final for the callback) with `mEtSearch`'s current text, and drop the response if they differ.

The progress dialog and `mSrl` refreshing are still cleared before that early return, so a stale response still ends the spinner. I'll update both comments to describe the new behaviour. A test should type quickly with responses delivered out of order and confirm the list matches the final text. It should also fail a page-2 load and check that the retry requests page 2 again, and that the load-more indicator is reset.